The pending link that waits for sign-in should go back to being held only in memory for the current composition, not in saved instance state. The link-jobs test suite must then stop asserting that this link survives a screen rotation, so the suite stays consistent with the app.

Right now `MainContentLambda` holds `pendingLink` in `rememberSaveable`. A comment there says this keeps a link waiting for sign-in across a rotation, because the launch intent is not opened again. I am putting it back to a plain `remember { mutableStateOf<String?>(null) }` and dropping that comment. The holder stays remembered, so the link handler's stable reference to it is unaffected. The one behavioural difference is that an Activity recreation now starts with no pending link. That is a known consequence of this step, not something I want. If rotation while signed out still matters, it needs a separate fix.

In `LinkJobsTest`, `aLinkWaitingForTheSignInIsKeptWhenTheScreenTurns` (J136) checks exactly the saveable behaviour. It opens `anisurge://info/starlit-harbor` while signed out, recreates the controller, signs in and expects "Add to list". With plain `remember` that test would fail, so it has to go. The other tests, such as the J135 notification dialog, do not touch the holder's lifetime, so they should stay as they are.